The helper class that builds screen intents and creates adapter instances by class is named `CameraUpdates`, even though it has nothing to do with the camera. The name misleads anyone reading the call sites. It should get a name that says what it does, and every caller should be updated to match.

`CameraUpdates` in the `helpers` package is a small final utility with a private constructor. It has two static methods. `createIntent(Context, Class)` builds navigation intents for screens such as `ParticipantActivity`, `LiveTrackerActivity`, `ResultsMapActivity` and `ImageShareActivity`. `newInstance` builds list adapters from a class and an argument array. Nothing about cameras appears in its use. In this activity, the participant-opening code calls `CameraUpdates.createIntent` and imports it at the top. I'm renaming the class to `ClassHelper`, because it describes intents and instances made from a class.

This is a pure rename, so I'm not changing any behaviour. The method names, signatures and the extras put on each intent all stay as they are. I considered a deprecated alias that forwards to the new class, but a clean rename is simpler. The callers in `ResultsFragment`, `LiveTrackerActivity`, `ParticipantActivity`, `SearchParticipantActivity`, `SearchProfileActivity` and this file each need their import and call sites switched. Any other callers still need a look. The build compiling is the main check, and existing navigation tests should pass unchanged.